The date picker's show routine, and a tip overlay's click handler elsewhere, are written with Java lambda expressions, which the older Java language level used for building the library probably does not accept. The code should compile there while keeping the date-changed event and tap-to-advance behaviour exactly as they are.

Right now _show builds a Calendar from _getselecteddate() and opens a DatePickerDialog whose OnDateSetListener is a lambda. The lambda stores _day(year, month, day) in _selecteddate and raises _eventname + "_datechanged" with `this` as the sender. The overlay in the other file uses the same shorthand for its click listener, which calls _next(). Raising the language level is not something I want to depend on, so I am writing both listeners out as anonymous classes. The overlay one just calls _next() from onClick(View).

The date picker needs more care. Inside an anonymous class, `this` means the listener and no longer the enclosing object, so the sender passed to raiseEvent has to become anotherdatepicker.this. Otherwise event handlers would get the wrong object. onDateSet takes a DatePicker and three ints in the same order the lambda used, and the year, month and day passed to the dialog stay as they are. A test should check that the source compiles at the older level, that _datechanged fires with the picker itself as sender and the chosen date, and that tapping the overlay still moves to the next tip. I should also search the project for any other lambdas.